Many list tests check paging failure in the same way. They run a load-more action offline and then wait for the "网络异常，请稍后重试" toast, and that block is copied into every test. This makes the tests noisy, and the check could drift between files. The wanted outcome is one shared way to say "this step fails offline", with the same toast wait everywhere.

Today each test wraps a step in `offline(...)`, calls something like `toEnd`, `onLoadMore` or a scroll, and then waits until `ShadowToast.getTextOfLatestToast()` equals the network-error message. The same four lines appear across fragment and activity tests. One test also calls `ShadowToast.reset()` between two offline steps inside a single `offline` block. I want a helper in `ServerTest`, next to `offline` and `Step`, that takes a `Step`, runs it offline and waits for the toast. Then every call site becomes one line. Putting it in the base class beats a per-test helper because all of these tests probably inherit from it through `ListTest` or `UserScreenTest`.

One edge case is the latest-then-hot case. Splitting it into two calls drops the explicit `ShadowToast.reset()`. I need to check that the second wait still waits for a toast from the second request, not one left over from the first. Both toasts have the same text, so the second wait could pass early. I should confirm this, or have the helper reset the toast first. Once their `ShadowToast` references are gone, some files no longer need that import, and it should be removed. Each test must still assert that paging recovers after going back online.